Some spots in the Local_SDK helper class are harder to read than they need to be. The phone-info method spells out the full android.os.Build path on every field. The carrier lookup names its TelephonyManager "iPhoneManager" and the subscriber ID "iosNum", which is misleading in Android code. The update download dialog is declared on one line and assigned on the next. The wanted outcome is clearer, more accurate naming and tidier declarations, with behaviour exactly as it is now.

getPhoneInfo builds its comma-separated string from android.os.Build.MODEL, VERSION.SDK and VERSION.RELEASE, all fully qualified. Switching to the short Build name only compiles if android.os.Build is imported, so I need to check the import block and add the import if it is missing. getPhoneProvider gets the TelephonyManager as iPhoneManager and stores getSubscriberId() in iosNum. That value is the IMSI, so I'm renaming the two variables to telephonyManager and imsi. The prefix checks stay exactly as they are: 46000 or 46002 gives China_Mobile, 46001 gives China_Unicom, and 46003 gives China_Telecom. In the download runnable, the ProgressDialog pd is declared final and assigned on the following line. I'm folding that into one final initialisation and keeping the comment.

None of this changes behaviour, so it's rename and tidy only. I'm deliberately not touching the other quirks I notice, such as a possible null from getSubscriberId. Fixing those would mix a behaviour change into a readability cleanup. The names are local, so nothing outside the method needs updating. There's little to test beyond confirming that the project compiles, that getPhoneInfo returns the same string, and that the provider mapping returns the same result for each prefix.